In the news detail screen, the handler that routes loaded data decides between recent news and commentary by comparing against a bare number, and the recent-news parser's name is misspelled. Readers cannot tell what the number means. The routing should read clearly, with no change in behaviour.

Today the success handler dismisses loadingFragment and calls loadService.showSuccess(). It then sends data to resoloveRecent when type equals 1 and to resolveComment for every other value. The literal 1 only makes sense together with the comment above it. It also quietly depends on whatever value the request side passes back, so if the manager ever renumbers its types, this branch drifts without any warning. I want the check to read against a named type on NewsDetailMgr, TYPE_RECENT_NEWS. That puts the meaning next to where requests are issued, which beats only improving the comment. I still need to confirm that the constant exists there, or add it, and it must equal 1 so the routing stays the same.

Renaming resoloveRecent to resolveRecent is safe because the method is private. Only the call site in this branch uses it, though I should search the class for other references. The cast to List<RecentBean.RootBean.ListBean> stays as it is. A test should pin down that a recent-news type reaches the recent parser and that any other value, including unexpected ones, still falls through to resolveComment.